The chat and feed item bindings call CommonBindingAdapter under many different names for the same few operations. Loading an image appears as setImageUrl or setCommonImage, showing or hiding a view as setVisibleOrGone, setVisibility or setImageVisible, and bubble corners as setBubbleRadius, setRadius or setCornerRadius. The lucky-bag left chat row uses its own set of these names. That makes the bindings hard to read and keeps the adapter from being cleaned up. Each operation should have one name, used by every binding, and the rows should look and behave exactly as they do now.

In executeBindings, this row picks what to rebind from dirty-flag masks. Under 0x2004 it sets the avatar URL, loads the new-user frame icon and the VIP level icon through setImageUrl, and sets the time text. Under 0x2494 it sets avatar visibility and hides or shows the level icon with setVisibleOrGone. It shapes rootLayout with setBubbleRadius, pads contentText with setBubblePadding and sizes topSpace with setDividerHeight. Under 0x210f it loads the badge image, again with setImageUrl. When newUserIconBindFlags is set it toggles frameImage with setVisibleOrGone. None of these names describe anything specific to this row. They are aliases for operations that other bindings reach under yet other names.

The underlying problem is that the adapter has grown a separate alias each time a binding needed the same thing. The sibling image and feed bindings are moving to one vocabulary: loadImage, setVisible, setCornerRadii, setPadding, setLayoutHeight and the related margin and padding helpers. If this row stays on its private names, the old aliases cannot be removed. I map each call to its canonical name and leave the dirty-flag structure, the masks and the listener block untouched. That block only runs on a full rebind because the listeners are final fields. I could keep the old names as thin forwarders in the adapter, but that preserves exactly the sprawl this work is meant to end.

The arguments need the most care. In the sibling image bindings, moving to setCornerRadii also swaps the last two radii, because the canonical order there is left-top, right-top, right-bottom, left-bottom. Here the call to setBubbleRadius already passes leftTopRadius, rightTopRadius, rightBottomRadius and then bubbleSpacing, so I keep that order unchanged. Whether bubbleSpacing is really meant for the fourth corner slot still needs a look. The same goes for setPadding on contentText. It receives bubbleSpacing, rightTopRadius, rightBottomRadius and leftBottomRadius. I must confirm that the setPadding overload chosen for these argument types has the same side meaning that setBubblePadding had. Otherwise the bubble text shifts without any error.

The rest is mechanical but must stay exact. The loadImage calls keep all fourteen trailing arguments, including false and true in the frame-icon call, which probably control placeholder or caching behaviour. The setVisible calls still pass Boolean.valueOf(vipIconVisible) and the newUserIconVisible value, with a null third argument. setLayoutHeight still takes Integer.valueOf(topPadding). The other binding impls not covered here also have to move to the canonical names before the old aliases can go. The XML attribute names bound to these adapters need checking too.

A test should bind this row with known values and check the results. The frame, level and badge images should load. levelIcon and frameImage should follow their visibility flags. rootLayout should have the same four corner radii as before. contentText should have the same padding on each side, and topSpace the expected height. A partial rebind on newUserIconBindFlags alone should touch only frameImage.